Creating a common data-source report with a report code that already exists should be refused. The second save should fail with the message "存在相同的报表编码:" followed by the code, and nothing extra should be written, so exactly one report keeps that code. Nothing in the test suite pins this down today, so a change to the save path could quietly allow duplicate codes. Report codes are how users find and tell reports apart, so this matters. We need automated coverage that checks both the refusal and the stored data.

The existing test class already goes through LtrptServer.context() to reach the dataSource and the lTAccountRptImpl bean. It checks RPT_T_MANAGER, RPT_T_DSRL and RPT_T_PARAMETER directly with a JdbcTemplate after deleting a report. Nothing checks what saveCommDataSourceReport does when a code is reused. I want a test that proves a duplicate is refused and leaves nothing behind. The save path still needs a look to confirm it checks for duplicates before any insert. If it inserted first and then threw, partial rows could be left behind, and the row-count check would catch that only in RPT_T_MANAGER, not in RPT_T_DSRL or RPT_T_PARAMETER.

The test saves report "SZ102" for user 101 and then saves it again. It expects an AppException whose message is exactly "存在相同的报表编码:SZ102", and it calls fail if the second save goes through. Matching the exact message makes sure the refusal comes from the duplicate-code check and not from some unrelated error. After that, a count of RPT_T_MANAGER rows with REPORTCODE 'SZ102' must be 1. I build the DTO in a small helper so both saves use the same fields: type 2, the code, a spec, amount unit, menu, group, public and creator flags. The DTO is probably what the save path reads, so the values should look like a real report.

Cleanup matters because the test runs against a real database. If a leftover SZ102 row stays, every later run fails on its first save. So a finally block looks up every REPORTID that still has that code and removes each one through delReportById. That path also clears the related tables that the earlier test checks. Cleaning up by code rather than by a stored id also handles the case where the second save wrongly succeeds and creates a second row.